When the server refuses the connection, a network task currently ends silently: neither the success nor the error listener hears anything, so the screen waiting on it never learns the request failed. A refused connection should reach the error listener with a failure code, for plain tasks and for login alike.

Today a task run against a closed port leaves the Recorder with no codes and no data. The existing assertion even pins that silence down. So the connection failure is probably caught somewhere in BaseTask's request path and then dropped without a callback. A caller such as the login screen would then sit waiting with no dialog and no retry. LoginTask runs through its own code, so it may swallow the refusal separately and needs its own look. I would rather have the refusal reported as an error code than special-case each screen. That gives every caller one failure path it already handles.

The test should state the new contract. On a refused connection, the first recorded code is 2 and no data is delivered. LoginTask, run against the same closed server, should also report 2 as its first code. The old "both empty" assertion flips, because that silence is the bug. I keep the data-empty check so a half-success cannot slip through.